The binding classes still route their view lookup through a separate static helper, `BindingHolder.mapBindings`. The `VideoRowItemBinding` row binding in particular imports it just for that. These classes should map their views the same way the rest of the binding code does, so the extra holder dependency can be dropped.

Right now the public `VideoRowItemBinding(View root)` constructor builds its six-slot array by calling `BindingHolder.mapBindings(root, 6, null, viewIndices)`. It then hands the array to the private constructor. That call is the only reason the file imports `databinding.BindingHolder`. Other bindings call the same helper, some through `bindingcore.BindingHolder` and some through `databinding.BindingHolder`. At least one class, `VideoThumbnailBinding`, extends `BindingHolder` directly. I want every binding to use the inherited `mapBindings` from the data binding base class instead. That method takes a leading component argument, so the call becomes `mapBindings(null, root, 6, null, viewIndices)`. I am not changing the slot count of 6 or the `viewIndices` table, so the casts in the private constructor should still line up.

I'm applying this across every binding rather than leaving some on the holder. A mixed setup would keep the holder alive and split how slots get filled. Classes that extended `BindingHolder` also need their superclass and `super(...)` call changed to the base-class signature. After this I need to check whether anything else still references `BindingHolder`. A test should inflate the row layout and confirm that each slot comes back non-null and of the expected view type.